The express list adapter matches courier names and status text through a small string-prefix helper instead of the Kotlin standard library that the rest of the module is moving to. The helper is imported as `strings.StringPrefixMatcher`, while other screens use `text.StringPrefixMatcher`, so the two do not even agree on where it lives. The adapter should rely on the standard Kotlin string functions so it builds against the same runtime as the fragments and models. Row icons and status colours must not change: same prefixes, same case-sensitive matching, same fallbacks.

Today the bind logic in `ExpressListAdapter` picks an icon from the start of `item.companyName`. 京东 is checked first. Then 顺丰, 申通, 韵达, 圆通, 邮政, EMS and 中通 are each checked in turn. 邮政 and EMS both map to `lib_yz`, and anything unmatched falls back to `lib_jd`, the same icon the 京东 branch uses. Every branch puts the chosen icon on both `companyIconView` and `statusIconView`. The status colour works the same way from the start of `item.statusDesc`. 签收 is checked first, then 派件, 派送 and 投递, and then 运输 or 在途 give `#44DCB1`. All of these checks go through `StringPrefixMatcher.startsWith(..., false)`.

The problem is that helper. This file imports it from `strings`, while `Menu1Fragment` imports a class of the same name from `text`. Around it, `ExpressInfo`, `PriceCalcAction` and the fragment all use look-alike wrappers too: `NullChecks`, `LambdaBase`, `UnitObject`, `NumberParser` and a non-Kotlin `EmptyList`. Those files are being moved onto `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `kotlin.text.StringsKt`. The wrappers probably won't resolve consistently once that is done, and I don't want this adapter to be the one file still depending on them.

I'll switch the import to `kotlin.text.StringsKt` and call `StringsKt.startsWith(String, String, boolean)` with the same `false` argument everywhere. I'm keeping the explicit `ignoreCase` flag rather than falling back to `String.startsWith`, for two reasons. It matches the call shape used in `Menu1Fragment` with `StringsKt.contains`, and it keeps the case-sensitivity intent visible at each call. I'm not reshaping the branch structure either. The duplicated `setImageResource` calls and the nested negated conditions are clumsy, but the goal is to move to the library, not to change mapping order. The order matters because 京东 is tested first and the fallback shares its icon.

Nulls are the edge case I need to think about. The Kotlin `startsWith` takes non-null receivers, so a null `companyName` or `statusDesc` would probably now fail in the intrinsic check instead of whatever the old helper did. `ExpressInfo`'s constructor only null-checks `latestDesc` and `latestTime`, not `companyName` or `statusDesc`. I still need to look at where these objects are built, from storage or the network, to confirm those fields can't arrive null. If they can, that needs handling before or alongside this switch. Case matters too: with `ignoreCase` false, "ems" will not match "EMS" and falls through to `lib_jd`. That is what the current calls ask for, and I'm leaving it as is.

Beyond this file, `Menu1Fragment`, `ExpressInfo` and `PriceCalcAction` move to the Kotlin runtime classes in the same step. I should also search for any remaining imports of the old `strings`, `text`, `checks`, `runtime`, `lang` and `collections` helpers. The module's Kotlin stdlib dependency needs to be present for `StringsKt` and `Intrinsics` to link.

A test should bind rows whose company names start with each listed prefix and assert the resulting icon on both views. That includes 邮政 and EMS sharing `lib_yz`, and an unknown name falling back to `lib_jd`. It should also check that a prefix appearing later in the string does not match, and that lowercase "ems" does not match. For status, it should assert that 运输 and 在途 at the start give `#44DCB1`, and that a keyword only in the middle of the text does not. Rebinding a recycled holder with a different status should show the colour being reset rather than carried over.